Several listener classes carry numbered names such as AppTitleInfoClickListener2 and AdminErrorListener3. These names say nothing about what the classes do, and they make the admin app form hard to read and maintain. Rename them to describe their role, with no change in behaviour.

In AdminAppFormFragment, the header style button gets an AppTitleInfoClickListener2. That class only shows an info sheet about the app title setting. The app detail GET request is given an AdminErrorListener3, which handles failures for this fragment only. The numeric suffixes probably come from similarly named classes piling up, and they make it hard to tell the listeners apart. I will give these two classes descriptive names, AppTitleInfoClickListener and AdminAppDetailErrorListener. Their bodies and constructors stay the same, so I only rename them and do not restructure anything.

The title info listener takes a generic Fragment, and MyAppDriverFormFragment also uses it, so that call site has to change too. The same clean-up covers sibling listeners in the driver, invoice and role fragments. I still need a search for any leftover references to the old names. No behaviour changes. A compile plus a check that the info sheet and the error handling still fire is enough.